The discussion control creates its message toolbar by passing the bare number 7 as the button set, and it measures the emoticon button's width with the literal values -1, -1. Nobody can tell from reading the code which buttons appear or what the size hint means. Rewrite both spots so the intent is plain, without changing which buttons show or where the emoticon popup opens.

In createBarControl, the MessageToolBar is built with the literal 7 as its style argument. The listeners that follow use getLocationButton and an emoticons button, and the toolbar probably also offers search. So 7 is most likely a bitmask for search, emotion and location. I want to spell it out as MessageToolBar.SEARCH | MessageToolBar.EMOTION | MessageToolBar.LOCATION. That only keeps behaviour if those three constants are single bits that together make 7, so I still need to check their values in MessageToolBar. If they don't OR to 7, the toolbar would quietly gain or lose a button.

The popup position has the same problem. computeSize(-1, -1) relies on SWT.DEFAULT being -1. Writing SWT.DEFAULT, SWT.DEFAULT gives the same preferred width, so the EmoticonWindow still opens one button width to the left of the button. I also need to confirm SWT is imported in this file. Nothing else needs to change. A test, or a manual check, should confirm two things: that all three buttons still appear, and that the popup opens at the same display point as before.